Page thumbnails in the file list are meant to bypass Glide's disk cache, but that setting currently has no effect. Thumbnails can then be written to and served from disk. Both thumbnail loading paths in the view holder, the whiteboard one and the plain one, should skip the disk cache as intended.

In both thumbnail branches of FileViewHolder, the code builds a RequestBuilder for the page. It then calls RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) as a standalone statement. That static call only creates a new options object, and since the result is thrown away the builder never sees it. So the requests load with Glide's default disk caching. Only the signature from PageThumbKey.obtain(page) and centerInside are actually applied.

The fix is to apply the disk cache options to the builder and reassign it. Then the later apply call for the signature and centerInside runs on a builder that already carries DiskCacheStrategy.NONE. I could instead chain diskCacheStrategy onto the same RequestOptions as signatureOf, but assigning it to the builder keeps the change small and the same in both places. It's probably worth checking whether the signature and cache options merge as expected. A test or manual check should confirm that a page thumbnail is not written to the disk cache, and that it still reloads when the page's PageThumbKey changes.